The web view screen and its JavaScript bridge pass bare numbers to each other: handler message codes like 0, 1, 3 and 4, activity result codes like 100 and 9, a request code of 881, Android API levels 19, 21 and 23, a background colour of 0 and a preferences mode of 0. Nobody can tell what a message does or which result means "offline" without reading the handler or the caller. Replace these numbers with meaningful names that the sender and receiver share. Behaviour must not change. Every value must stay exactly what it is now.

Today WebViewActivity drives its WebViewHandler with raw `what` values. It sends 0 in several places: when the network is missing in setup, in onActivityResult after a 500 ms delay, in onRetryClick, and in onMultiLogin, onDisconnect, onLock and onSuspend. It sends 3 from sendMessage with the TransferInfo as the payload. Html5GameInterface adds 1 for orientation and 4 for the upgrade URL. The only record of what each number means is the switch inside the handler. That switch and all of these callers have to stay in step by memory alone.

The fix is one named int for each handler action, and the natural place for them is WebViewHandler itself, next to the switch that consumes them. The names I have in mind are HANDLE_ACTION_SET_WEBVIEW_VISIBLE for 0, HANDLE_ACTION_SET_ORIENTATION for 1, HANDLE_ACTION_UPDATE_PROGRESS for 3 and HANDLE_ACTION_SHOW_UPGRADE_DIALOG for 4. I considered an enum, but Message.what is an int, so an enum would need ordinal() or a lookup at every call site. Public static final ints carry the name at the same cost as the literal. There is no 2 among the actions the activity and the bridge send, so I need to look at the handler to see whether 2 is handled anywhere before I decide on a name for it.

The version checks get the same treatment. 19, 21 and 23 become Build.VERSION_CODES.KITKAT, LOLLIPOP and M, in isSoundOn, in onReceivedHttpError and on the @TargetApi of onReceivedError. Those constants equal the old numbers, so the >= comparisons behave as before.

The literals in the other files should be fixed at the same time so the cleanup is consistent. Html5GameInterface calls setResult(100) and setResult(9). WebViewActivity already has RESULT_CODE_NO_INTERNET, so 100 should use it. 9 needs a companion constant, probably RESULT_CODE_NORMAL_LOGOUT, defined beside it. The 881 case in GameHallController should refer to a request-code constant on ChangePasswordActivity, and the call that starts that activity should use the same constant. I still need to find that call. The three getSharedPreferences("NativeSetting", 0) calls become Context.MODE_PRIVATE, and WebViewFragment's setBackgroundColor(0) becomes Color.TRANSPARENT. The comments that explained "0 is private" and "0 is transparent" can then drop that part, because the names say it.

The main risk is a value drifting. Each new constant has to equal the literal it replaces, or a message silently lands in the wrong branch of the switch. I also have to keep the arg1 values exactly as they are. Retry and onActivityResult pass 1 through obtainMessage, while sendEmptyMessage leaves arg1 at 0. The handler may branch on that difference, so I will not fold those calls into one form. The handler's switch should be moved onto the same constants. Otherwise the names exist only on the sending side and the coupling is still implicit.

A test should pin the numbers: each HANDLE_ACTION_* constant equals its old value, RESULT_CODE_NO_INTERNET is 100, the logout code is 9, and the password request code is 881. That catches an accidental renumbering, which the compiler would not notice. A small handler test that sends each action and checks the effect would confirm that the switch and the senders still agree. It should cover the webview becoming visible, the orientation change and the upgrade dialog.